The generated Excel automation wrappers, including the XmlMap implementation, decide whether a property or method returned "nothing" by comparing the Variant's type to `SWT.NULL`. That is a general SWT constant, not a COM variant type. The check works today only because the numbers happen to line up. Anyone reading it has to know that coincidence, and the wrappers import the SWT class just for this. The empty-result check should state plainly that it tests for an empty COM variant. Every getter and invoke wrapper should keep returning null for a missing or empty reply.

Every getter in XmlMapImpl follows the same pattern: `getApplication`, `getParent`, `get_Default`, `getName`, `getRootElementName`, `getRootElementNamespace`, `getSchemas`, `getDataBinding` and `getWorkbookConnection`. Each fetches a Variant by dispatch id and returns null if the Variant is null or if `varReturn.getType() == SWT.NULL`. Otherwise it returns the string or hands the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. The comment on `getApplication` describes the second case as an empty "(SWT.NULL)" variant. Many sibling Impl classes use the same check, some as `== SWT.NULL` with an early return and some as `!= SWT.NULL` guarding the factory call.

The problem is meaning, not behaviour. `getType()` returns a COM VARTYPE, and SWT's OLE class already defines the variant type constants, with `OLE.VT_EMPTY` among them. `SWT.NULL` is a general-purpose SWT constant with no connection to variant types. As far as I know it shares the value zero with `VT_EMPTY`, which is why the check has always worked. I still want to confirm that before relying on it. The comparison as written invites misreading, and it is the only reason these files import `org.eclipse.swt.SWT`.

The fix is to compare against `OLE.VT_EMPTY` everywhere this pattern appears and to update the `getApplication` comment to name VT_EMPTY. I am not adding a shared helper such as an `isEmpty(Variant)` on `AutomationObjectImpl`, even though the repetition suggests one. These classes are uniform, mechanical wrappers, and one constant swap keeps each method readable on its own. It also keeps this a pure clarity change across dozens of files. A helper would also be an API addition that other code might start to rely on. I am keeping the null check and the empty check together, because a missing reply and an empty reply should still both yield null.

On edge cases, `VT_NULL` is a different variant type from `VT_EMPTY`. Swapping the constant does not widen the check to cover it. Whether a VT_NULL reply should also map to null is a separate question, and I will not fold it into a change meant to preserve behaviour. The `!=` form in classes like IChartColorFormatImpl and IPivotFieldsImpl needs the same swap, so the positive branch still runs only for non-empty variants. Collection `Item` and `_Default` methods that pass arguments through `getProperty(id, rgvarg)` or `invoke` follow the same rule.

Imports need care file by file. XmlMapImpl already imports `org.eclipse.swt.ole.win32.OLE`, so only the `SWT` import goes. Other files, such as IUserAccessImpl, IVPageBreakImpl and IPivotFieldsImpl, need the `SWT` import swapped for `OLE` or `OLE` added. Before deleting an `SWT` import I should check that the file does not use `SWT` for anything else, like error codes. `SWTException` is a separate import and stays. Many more Impl classes share this pattern, so a project-wide search for `getType() == SWT.NULL` and `!= SWT.NULL` is the way to catch them all.

Tests should pin down the unchanged contract. A getter such as `getName` or `getRootElementName` returns null when the underlying call returns null. It returns null when the call returns an empty Variant, and it returns the string when the Variant holds one. An object-returning getter like `getSchemas` goes through the factory when the Variant holds a dispatch. After the sweep, a compile of the whole module and a search for leftover `SWT.NULL` comparisons confirm nothing was missed.